Several media classes spell "time not set" as the raw literal -9223372036854775807L. Here the video sink uses it as the starting value of lastBufferTimestamp, and a comment calls it Long.MIN_VALUE + 1. Readers have to decode the number to see what it means. The code should name the shared unset-time constant so the sentinel reads clearly. Behaviour must stay the same.

The DefaultVideoSink constructor sets lastBufferTimestamp to -9223372036854775807L. The comment explains that this value marks that no offset has been seen yet, so the first onInputStreamChanged with any other offset notifies the releaser. The number is Long.MIN_VALUE + 1, which I expect equals C.TIME_UNSET. That makes the code hard to follow, and it can drift from the rest of media3, which treats that value as unset. I import androidx.media3.common.C, assign C.TIME_UNSET, and reword the comment to name the constant instead of the arithmetic.

I could keep a private constant in this class. Other classes are switching to C.TIME_UNSET for the same sentinel, though, so using the shared name keeps them consistent. I still need to check whether the same literal appears elsewhere in this file, for example in a comparison inside onInputStreamChanged. If it does, it should change too so the check and the initial value match.

The value itself should not change. A test should pin down that the first onInputStreamChanged with a real offset still notifies the releaser, and that a call whose offset equals the current value does not.